VisionExamScreen does not build: its two prepare-step sound cues call a static `PupilDetectionViewModel.playAudio$default` helper that Java sources cannot use. The screen should compile again. Both cues should still play, with the same default options as before.

Two places in VisionExamScreen reach `playAudio` through `playAudio$default`. One is the detection-id branch with sound 2131820570. The other is the background-tips branch with 2131820575. Both pass mask 14 and nulls for everything after the sound id. Mask 14 sets bits 2, 4 and 8, so the second, third and fourth parameters are all left to their defaults. Kotlin's synthetic default bridge is not something Java source can call, so these calls are probably what breaks the build.

I could add a hand-written `$default` shim on the view model, as was done for `BrinelixRealDetectionViewModel`. Here, though, a direct `viewModel.playAudio(soundRes, false, 0L, null)` is simpler and leaves the view model alone. It only holds if `PupilDetectionViewModel`'s defaults really are false for ignoring the same raw id, 0 for the debounce time, and a null listener. That matches the shim elsewhere for the first two, but I still need to check it in `PupilDetectionViewModel` itself. A test should check that each branch asks for its sound id once, with no debounce and no listener.